Every caller of the style helper on our JavaFX utilities object has to downcast its result back to the type it just passed in, for example casting to VBox right after handing it a new VBox. This happens across many panes, including the playlist management and schedule panes, the history tab and the headers. The casts are noise, easy to get wrong when a line is copied and edited, and they hide type mistakes until run time. The helper should hand back the same type it was given, so that call sites read cleanly and any mismatch fails at compile time.

Today overrideStyle takes a freshly built node and a style class name, such as "vbox-cont-opimmp" or "playlist-name-label-opimmp", and returns it. Its declared return type is probably a general node or parent type, which is why each caller writes (VBox), (HBox), (Label) or (Pane) in front of the call. In OnePlaylistInMemManagePane this shows up in createVBoxContMainFtChilds, createHBoxContFtChilds, createVBoxForTrashFtChilds and createVBoxAfterPictFtChilds, where the playlistName and playlistWeightDescr labels are assigned. The cast always names the type of the argument in the same call, so it tells the reader nothing. If someone copies a line and changes only the constructor, it can throw a ClassCastException at run time.

The root cause is the helper's signature, not the callers. I plan to make overrideStyle generic over the node type it receives and return that same type. Then the compiler infers VBox, HBox, Label or Pane from the argument and the casts can go. Keeping the casts and adding typed wrappers per node kind, or a separate method for each container, would spread the problem instead of fixing it. A generic parameter bounded by the node type the method already accepts keeps a single entry point and does not change what the method does at run time.

Because the return type only narrows, existing callers that keep their casts still compile; the casts just become redundant. So I can remove them file by file: this pane, OnePlaylistInSchedulePane, CenterPaneToEnterKey2024, HeaderForCollapsedOverViewPane2024, HistoryTabPane and the other users of the helper. The direct return in createVBoxContForTracksFtChilds works the same way, since the inferred type matches the method's VBox return. I still need to check the interface behind getJavaFxUtilsIV and every implementation or mock of it, because each overriding declaration has to take the new generic signature. I also need to find any caller that passes a subclass and relies on getting back a wider type, or that casts to something other than the argument's type. That second case would be a real bug and should surface as a compile error.

Nothing should change in behaviour: same style classes, same child order, same event handlers. A test only needs to confirm that overrideStyle returns the very instance it was given, with the style class applied, and that a typed call such as a Label compiles without a cast. The existing pane construction tests, if any, should still pass unchanged.